The bind-new-phone screen, like the login, bank card, withdrawal and profile screens, sends its verification-code and update-number requests to the backend over plain HTTP. Every backend call in the app should use HTTPS instead, with nothing else about the requests changing.

Right now this activity builds two `OkHttpUtils.postString()` calls with hard-coded URLs on port 8088. The one with id 1 hits `/web/getSmsCode` and the one with id 2 hits `/customer/updateMobel`. Both carry the `token` header and a JSON body, and both use the `http` scheme. The same literal-URL pattern repeats across other screens, and those point at two different hosts. I'm only changing the scheme to `https` and keeping host, port, path, id, headers and media type as they are. Pulling everything into a shared base URL would be cleaner, but it is a wider refactor that mixes with the two-host split, which I'd rather not touch here.

The main risk is the TLS side. The server has to actually serve TLS on 8088. The certificate also has to be accepted for a bare IP address, or OkHttp will fail the handshake. Whether the client has any custom trust setup still needs a look. I also need to grep the whole project for leftover `http://` literals so no screen is missed. A test should confirm that both requests go out with the https URLs and that the id 1 and id 2 callbacks still route responses the same way.